Two things go wrong on the score screen. Text from the Bluetooth braille keyboard arrives as dot digits, with cells separated by "-", but the screen treats each character as a Unicode braille cell, so the cells it inserts are garbage. Also, touching the score canvas below its last row of cells still selects and describes a cell, one from the next page that is not on screen. Received dot digits should go in exactly as typed, and a touch outside the drawn rows should select nothing.

In the receive handler (`lambda154`), when the Bluetooth client is connected and has bytes waiting, the text is passed through `puntos` before it reaches `P_insertar_puntos`. `puntos` assumes each character is a Unicode braille cell. It subtracts 0x2800 and turns the low six bits into dot digits, joining cells with "-". The keyboard already sends that dot-digit form, and `P_insertar_puntos` already accepts it ("cells written as dot digits in texto, cells separated by -"). So every digit or dash becomes a cell of its own with meaningless dots. The fix is to hand the received text straight to `P_insertar_puntos` and delete `puntos`. I considered keeping both formats, but that would mean guessing the encoding per character for no sender we have. Screen1's handling is probably the model the old comment pointed to, and it still needs a look to confirm it matches.

In the canvas touch handler (`lambda183`), the cell number is inicio plus column plus row times `G_columnas`, plus one. Only the column is checked against `G_columnas`. A touch below the last row gives a row of `G_filas` or more, so n lands on a later page. If that cell exists in the score, it gets selected and described although it isn't visible. I'll add the matching bound, row less than `G_filas`. `G_seleccion` is still reset to 0 before the check, so an out-of-range touch leaves nothing selected.

The tests should pin both behaviours. One test taps just under the last row on a full score and asserts that the status label keeps its previous text. Another checks that received dot digits produce the intended cells. The touch tests should also go through the root view with the view scrolled into place, so the scrolling screen sees each event as it would a real finger's.